In the load handling of the playlist manager service, the local variable holding the maximum playlist age is named loadFreshEverySecs. It actually holds milliseconds read from the MAX_AGE_MILLISECS extra. The misleading name invites unit mistakes, so it should say what the value really is, with no change in behaviour.

When a load intent arrives, the handler reads the MAX_AGE_MILLISECS extra with a default of 86400000L and stores it in a local called loadFreshEverySecs. It then passes that local to loadPlaylist together with the filename. The comment above it says a stored playlist older than this maximum age is treated as stale. The name suggests a refresh interval in seconds. The value is really a maximum age in milliseconds. Anyone comparing it against timestamps or tuning the default could be misled about the units.

I'll rename the local to maxAgeMillisecs, which matches the extra's key, and update the single call site. This is a pure rename: the extra key, the default, the null-or-empty filename guard and the cancellation check after loading all stay as they are. No test should need to change. Existing load tests should still see STALE or PLAYLIST_LOADED exactly as before.